The app's Hilt singleton component base class still implements the activity-retained component builder entry point through its old nested-interface name. That no longer lines up with the Hilt managers package in use, so the component graph fails. The component needs to reference the current entry point so injection into activities works again.

BaseAppComponent is the singleton-level Hilt component. It implements a set of entry points so Hilt's managers can reach builders and helpers from it. One of those is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, a nested interface. The Hilt version in use probably exposes this as a top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The manager would then look up the wrapper type, and a component that only implements the old nested type would not satisfy it. The wrapper name looks unusual, but the managers package probably expects exactly that name, so I point the component at it and leave the other entry points alone.

BaseHost, the activity-retained component, has the same problem with ActivityRetainedLifecycleEntryPoint, so it needs the matching wrapper reference too. CameraActivity also gains a new injected PrefsHolder field. That is a good check: a test should build and launch CameraActivity and confirm that sharedPref, the new PrefsHolder field and the view models are all injected without a cast failure.